When the entertainment page's chosen navigation tab has sub tabs, such as 交友 with 男生 and 女生, the hall still loads and shows only that tab's own mods. The sub tabs never appear, so users cannot switch between them. The wanted behaviour is that such a tab shows its sub tabs under their titles and pages between them. Picking a sub tab should show that sub tab's mods. The bounty page should behave the same way.

Right now showNav in HallYulePageFragment takes the navigation's default tab, stores its id as navId, and calls requestHallMods for it and subNavId(). The tab's subNavs are ignored completely. I want the base fragment to stay generic and let each page decide how its sub tabs are paged. So the base fragment gets an open hook that returns a pager adapter, or null to keep the current behaviour. YuleFragment overrides it with DefaultSubNavAdapter, and BountyFragment overrides it with BountySubNavAdapter. When the tab has sub tabs and the layout has a ViewPager, showNav hides the refresh list, shows the pager and the TabLayout, wires them together, and skips requesting the tab's own mods. A tab without sub tabs, or a page that returns null, still goes down the old path. The base class also needs getContentViewId to point at fragment_hall_page, so the layout probably needs the pager and tab views; I still need to check that.

The test should go through the real flow. It logs in, sets the entertainment navigation's default position to 交友 (setHallNavigationDefaultPos(1, 1)), clears the cache for it, and opens TabMoreActivity with "yule". It should check that exactly two tabs appear, titled 男生 and 女生. Then it clicks the second tab and waits until the pager's child fragment at position 1 shows 女生房间, and checks that the pager's current item is 1. At the end it clears the cache and logs out so other tests are unaffected.